In the non-contact (visitor) lift call, a reply code "90" never shows "通行等级无效。" (invalid access level), and a "00" reply (destination floor does not exist) shows the error card and then a success card straight after it. The user should see the correct single result for each reply.

In NonContactLadderFragment, the switch that maps the lift's reply code to a result card matches "90  " with two trailing spaces. A two-character code "90" therefore never reaches that case, and the invalid-access-level message is never shown. The same typo appears in both switch blocks that handle reply codes, so I fix both by matching plain "90". Trimming the incoming code would also work, but the other cases such as "80" and "A0" are matched exactly, so keeping every label consistent is simpler.

In the "00" case, showCard("目的层不存在！", false) is followed by showCard("", true). The success card then replaces the failure, which looks like a copy from the "10" case below it. I drop the second call so "00" reports failure only. A test should drive replies "90" and "00" through a simulated lift controller and assert on the card text and its failure state.